Device authorization can occasionally misfire its timeouts, because the UUID-acquire and token-send steps start before their timeout guards exist. The guards should always be in place before the work they watch begins. Also, the wrong-password config test's assertions are hard to read and fail without a clear message.

In DeviceAuthBusiness, AcquireUuidTask is submitted before acquireUuidTimeoutFuture is scheduled. In AuthTokenCallback, SendAuthTokenTask is submitted before sendTokenTimeoutFuture is scheduled. On a multi-threaded executor the task can run, and possibly finish, before its timeout future field is set. Any code that cancels that timeout on success would then probably find it null or missing, and the stale timeout could fire after the step has already succeeded. The simplest fix is to schedule each timeout first and then submit the task, in both places. I prefer this over adding null checks or locks in the tasks. I still need to check how the tasks and the success paths read and cancel these futures.

In DeviceCenterBizTest, the wrong-password case wraps negatives as assertTrue(x == false) and assertTrue(!x). I'll switch these to assertFalse, importing it, and give the no-answer check a message. The test should still pin down four things: the device hears "wrong-pass", no result arrives within 3000 ms, the device does not join, and no error is reported.